The terminal getters in CoreUtilityTerminalPath wrap a native handle through a null-initialized local, a stray brace block and a separate return. The sibling wrapper classes carry the same boilerplate. It hides a simple mapping. Make these getters direct one-line returns and keep their behaviour exactly as it is.

Today getFromTerminal and getToTerminal each declare ret as null and store the native long in o. They then assign ret from CoreUtilityTerminal.fromHandle(o) inside a bare block and return it. The null default is always overwritten, and the block scopes nothing useful. Each method just returns fromHandle applied to the native call. The doc comment above says a 0 handle gives null. That null comes from fromHandle, not from the local's default, so folding the two steps into a single return keeps the contract. I keep using fromHandle and do not build a wrapper directly, because the null-on-zero handling lives there.

The same pattern shows up across other Core wrappers: terminal configuration paths, tier groups, tiers, and trace conditions. I'll tidy those the same way, keeping casts and enum fromValue calls intact. A test should check that a 0 native handle still yields null and that a nonzero one yields a wrapper for that handle.